When a tracker event is processed on a support request, the new history entry and status exist only in memory. The status reported from the store stays at its old value, and after a restart the event and status are gone. Processing should persist both, just as the attribute setters do.

Today SupportRequestServant.process appends the event to _history and assigns _progressToDate directly, and its comment says it skips _db.store, unlike the setters. The existing test even asserts that the stored status is still "under_investigation" after process raises a PR, which enshrines the gap. The cause is plain: nothing reaches _srx or the db. Rather than calling _db.store by hand, I add a TrackerEventXML built from the event's date, description and supportOwner to _srx through appendHistory, then route the status through the progressToDate setter. That setter already updates the XML record and stores it, so a single store carries both the history and the status.

The store now throws PERSIST_STORE on failure and replaces the cached entry for a ref id instead of appending a second one, so repeated processing shouldn't build up duplicates. The test is renamed and should check that the stored record has status "PR_raised", two history entries, and "Sam" as owner of the second one.